The list of seven badge background drawables in GraduationAdapter is held in a field called listret. The name says nothing about what the list holds, so readers have to work it out from the constructor. The same unclear name is used for the same seven-drawable list in MemberUserViewHolder. I want the field renamed in both classes to something that says what it is. The backgrounds each position gets, and their order, must stay exactly as they are.

In GraduationAdapter the constructor fills listret with seven drawable ids in a fixed order. It starts with graduation_exam_round3 through round7, then round2, then round1. setBackgroundRes takes position % 7 and applies that entry to the TextView. The name listret is unclear and gives no hint that the list is a cycle of badge backgrounds. The comment in setBackgroundRes names the field directly, so it has to change along with it.

I'll rename the field to badgeBackgrounds. It is a private field used only inside this class, so a plain rename is enough: the declaration, the seven add calls, the get in setBackgroundRes and the comment. I'll leave the list order, the % 7 indexing and the Integer types alone. Pulling the seven ids into a shared constant is something both classes invite, since they build the same list. That would change structure, though, and should probably be looked at separately. MemberUserViewHolder builds the identical list under the same name, so I'll apply the same rename there, including its get call.

Behaviour should not change. Position 0 still maps to round3, position 5 to round2, and position 7 wraps back to round3. The negative-position caveat stays as it was, since % keeps the sign and get() would throw. A test for either class should pin down that mapping, checking the background set for positions 0, 5, 6 and 7. The build also needs checking so that no other reference to the old name is left behind.